The activities are cluttered with explicit casts on every view lookup, for example `(LinearLayout) findViewById(...)` for the eight menu options in `MenuPrincipal`. The IDE flags each of these casts as redundant. They add noise and repeat the field's declared type. The lookups should read cleanly without the casts, and the menu should behave exactly as it does now.

In `MenuPrincipal`, `opcion1Button` through `opcion8Button` are assigned from `findViewById(R.id.opcion1..8)`, each with an explicit `(LinearLayout)` cast. Since the framework's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. Each cast is therefore redundant: the fields are already LinearLayout-typed, and the code goes on to call `setClickable` and `setOnClickListener` on them. Removing the casts keeps the same type check at runtime, because the implicit cast still throws a ClassCastException if a layout ever maps one of those ids to a different view type. Behaviour stays the same.

I'm not adding view binding or a helper that loops over an id array. That would be a larger refactor than a lint cleanup calls for. I'll apply the same cleanup to the other activities that use cast lookups (`Siguenos`, `Preguntanos`, `MainActivity`, `GeoInfo`, `GeoTutorial`, `Main2Activity`), so the codebase stays consistent. This relies on compileSdk being recent enough for the generic signature, which the project probably already targets. No new test is needed; a build plus a quick tap through the eight menu options confirms nothing changed.